Multi-click markup such as a polyline can't be drawn on a page view. The first mouse release ends the drawing, so only one segment is possible, and the pending segment doesn't follow the pointer between clicks. The shape should stay open until the element itself says it is finished.

Right now mousePressed ignores any open interaction. It goes straight to createElement and selection. mouseReleased calls interaction.hitTest with a click count of 0, ignores the return value, and always sets interaction to null. That suits single-drag shapes like rectangles, but a polyline needs many presses, so it is cut off after one. Plain mouse movement is not handled either, so nothing updates between clicks.

I'll let the interaction own the gesture while it is open. A press goes to hitTest with MOUSE_PRESSED and the real click count, and then returns early, so it neither creates a new element nor selects something underneath. On both press and release, interaction is cleared only when hitTest returns true. mouseMoved simply forwards to mouseDragged, which probably already feeds the interaction. I still need to check that it copes when interaction is null. The popup-trigger check stays first. Tests should confirm that rectangle drag-draw still finishes on release, and that a polyline stays open across clicks and closes once hitTest returns true.